Several UI job tests each write out the same steps to tap a view like a real finger. They take its position in the window, pick its middle or some point in it, and send the touch to the window. Some keep a private helper for this and others inline it. That duplication makes the tests noisy and lets the copies drift apart. One shared way to tap at a view's middle, or at a given point in it, is wanted.

Today, PropertyDetailJobTest, NewQuoteJobTest and ActivityLogJobTest each inline the same steps. They call StartFlow.seen on the view, read getLocationInWindow, add half the width and height, and call StartFlow.touch on the decor view. ProductListJobTest has a private fingerOn, and TodoJobTest has a private finger that also takes an x, y offset, with -1, -1 meaning the centre. StartFlow already holds touch and seen, so a single static helper belongs beside them. I'll model it on TodoJobTest's version, since it covers both the off-centre taps and the centre ones.

It dispatches to view.getRootView() instead of an activity's decor view. That way the callers don't need the activity, and it works for action views inside a fragment's toolbar. For a view attached to an activity's window, that root is probably the same decor view, but it's worth a check. A negative x or y picks the middle on that axis only. I then replace every inline copy and delete the two private helpers. The existing tests already pin the behaviour: taps must still land on whatever view is topmost at that point.